The inserted-text span code casts `insertTextSize` to `int` before building the `AbsoluteSizeSpan`, in both the constructor path and the later text-update path. The field is meant to be an integer pixel size already, so the cast is noise. It also hints that the value might be a float being truncated. The cleanup should change nothing users can see.

In both places where the inserted text is styled, the code builds a `ForegroundColorSpan` and an `AbsoluteSizeSpan` over `insertTextPosition` to `insertTextEnd` and then calls `setText`. The size is passed as `(int)insertTextSize` with `false`, which means pixels. The comment in the update path says this matches the pixel size applied in the constructor. `AbsoluteSizeSpan` takes an int size, so dropping the cast only compiles if `insertTextSize` is already an int. I still need to confirm its declaration and every assignment to it.

If it is an int, the cast does nothing at runtime. Removing it keeps the rendered size exactly the same, and it stops readers looking for a float-to-int truncation that never happens. I am not touching the dip/pixel flag or the span ranges. The existing comment about an empty insert giving a zero-length span still holds. Both call sites must change together so they stay consistent. A test is hardly needed. At most I would check that the span's size equals the configured value in both the constructor and the update path.